The per-cycle maximum number of sends in the email send configuration is exposed as a wider numeric type than the send counts it limits. Callers must narrow it by hand to cap an integer send count. It should be a plain integer so it can be used directly.

The method that works out how many emails a bulk campaign sends this cycle ends by capping its hourly-based result with `getCantidadMaximaDeEnviosPorCiclo()` from the campaign's initialized configuration. The comparison against `resultado` works as it stands. The assignment, though, needs an `(int)` cast, which suggests the getter probably returns a `long` or similar. That cast would silently truncate any value beyond the int range, and every other caller has to carry the same narrowing. The per-cycle maximum is a count of emails, so I am making it an `int` in the configuration, and the cast here simply goes away.

If I left the getter alone and only dropped the cast, this would not compile. So the field, getter, setter and any persistence mapping or schema column for the configuration need a look and a change to match. Other callers that cast or widen this value probably need adjusting too. A test should confirm the cap still applies. The comment's example fits: a computed 30 with a maximum of 20 yields 20, and a result already below the maximum stays unchanged.